In the sticker-enable receiver, two intents are named intent1 and intent2, so it is hard to tell which one broadcasts the added sticker and which one opens the main screen. Give them names that say what each intent is for, with no change in behaviour. This fits a wider naming cleanup across the sticker and keyboard code.

The onReceive path in StickerAPKEnableReceiver clears EmojiViewManager, reloads the keyboard, and stores the sticker id in shared preferences. It then builds two intents. The first carries the "add_sticker_action" action with a "stickerIndex" extra and is sent as a broadcast. The second targets MainActivity with FLAG_ACTIVITY_NEW_TASK and is started as an activity. The numbered names hide that difference. I will rename them addStickerIntent and mainIntent.

This is a rename only. The action string, the extra key, the flag and the order of the calls all stay exactly as they are. Other files are getting the same treatment, where literals such as 200 and "toggle_action" become MainActivity constants. I could also move "add_sticker_action" and "stickerIndex" into shared constants here. I'm leaving that out of this change, so it stays a plain rename with no chance of a broken string. A behaviour test has nothing new to check. It is enough that the code compiles and that enabling a sticker still sends the broadcast and opens MainActivity.